The dialog that builds the jz table is hard to read. It names things `list`, `JzIdlist` and `temp`, where `temp` is sometimes a row map and sometimes layout params. A callback parameter is misspelled `resoult`. The click handler casts values it pulls from the jz map. Anyone changing the table or the click-through has to work out what each variable holds. I want clear, consistent names and no needless casts. The table, the stored keys and the extras passed to the next screen must behave exactly as they do now.

The handler parses the `child` JSON into rows. For each jz entry it collects the name into `list` and the id into `JzIdlist`. It also builds a `HashMap` called `temp` holding name, targetOne, targetTwo and targetThree, which goes into `jzData`. Both lists are then stored in `jzArrays`: the names under the trimmed `plantInfoId`, and the ids under that key plus "ids". The shared click listener rebuilds those keys from `v.getId()`. It passes the lists as the "jzIdList" and "jzList" extras, each cast to `ArrayList<String>`. Further down, `getDataTv`, `getDcTv`, `getHengLine` and `getShuLine` each call their `LinearLayout.LayoutParams` variable `temp`. The HTTP callbacks name their argument `resoult`.

Nothing here is broken at runtime. The issue is legibility. `list` says nothing about its contents, `JzIdlist` doesn't follow Java casing, and the same name `temp` means two unrelated types within a few methods. I plan to rename each variable after what it holds: `jzNames` and `jzIds` for the two lists, `jzItem` for the per-entry map, `layoutParams` in the four view helpers, and `result` for the callback parameter. These are all locals or parameters, so nothing outside the method depends on the names. Renaming the `success` and `error` parameters does not affect the override, because only the types matter.

The casts are a different case. Removing them compiles only if `jzArrays` is declared with `ArrayList<String>` values. The only things ever put into it are `jzNames` and `jzIds`. I need to check its declaration and give it that value type if it currently uses a raw or wider type. I prefer that over keeping the casts. A typed map lets the compiler check both the `put` calls and the `get` calls, while a cast just restates an assumption at the read site. I don't want to change how the names and ids are stored, for example by moving them into the view's tag instead of the map. That would change behaviour the comments describe, and it is outside a naming pass.

The edge cases need to stay as they are. When `plantInfoId` is empty it becomes "0" before the keys are built, and that path is untouched. When no entry exists for a clicked view's id, `get` returns null and the extra is null. Casting null worked before, and passing it without a cast works the same way. That is also the case the inline comment warns about. The extra names "jzIdList" and "jzList" and the JSON keys stay exactly the same. The layout weights stay 1 for data cells and 3 for dc cells, and the line heights and widths still use `dip2px(1)`. Only the variable holding them is renamed.

Since this file uses `getDataTv`, `getDcTv` and the line helpers in other places, I'll search for any other `temp` or `resoult` uses I might miss. I should also read the unchanged comments to make sure none still refer to the old names. The companion activity is getting similar cleanup, so the naming style should match across the two.

To test this, I'd check that the generated table is the same as before for a sample payload with several jz entries per dc row. Clicking a dc name should send the same "jzList" and "jzIdList" contents, in the same order, for keys like "12" and "12ids". A view id with no entry should still produce null extras and not crash.